The data-binding classes do not agree on the shared click-callback contract and binding adapters. Some use onChangeVariable, onCallback, onShare or onClick where the callback interface expects invokeCallback. Some route clicks through ClickBindingAdapter.setOnClick or ViewBindingAdapter.setOnClick, and the root inset goes through CardInsetBinder.setInset. The expert sort filter binding needs to match the renamed callback and adapter APIs so the project compiles and clicks still reach their handlers.

ExpertSortFilterBinding implements a click handler. Its callback for the talk check layout is named onChangeVariable. It reads mTalkCheckState into a local and invokes it. Elsewhere, the other bindings that share callback interfaces are moving their callback methods to invokeCallback. That covers InviteShareBinding with ShareClickCallback.ClickHandlerInterface, InviteCodeBinding and ExpertFortuneOfTheDayBinding3. They are also moving their click wiring to app.ui.dimen.ViewBindingAdapter.setOnClickAction. So this class's @Override would probably no longer match its interface. The call ViewBindingAdapter.setOnClick for talkCheckLayout with mCallback4 would also point at a method that is going away. I rename the override to invokeCallback and keep its body as it is, including the local-copy null check. I switch the adapter call to setOnClickAction.

In a different rebind block, which is guarded by dirty mask 0x101, the root layout's inset goes through CardInsetBinder.setInset. The binder now exposes this as setHeight, so I call that with the same rootInset value. I still need to confirm that setHeight applies the value the way setInset did. The dirty-flag logic and the other listeners stay unchanged. A test should check two things: clicking talkCheckLayout invokes the talk check state function, and a rebind with the 0x101 bits set applies the visibility and root sizing.